When a vivo banner is reloaded, the banner from the previous load is still alive. Its late callbacks can reach the adapter and be mistaken for results of the new load. Each new load should start clean, so that only its own callbacks count and isReady() stays false until the new banner is ready.

Right now, loadAd in ViBannerAdAdapter only sets bannerView to null before it builds a new UnifiedVivoBannerAd. That keeps isReady() false, but the old viBannerAd is never torn down. Its listener stays live and can still fire onAdReady, failures or clicks after the new request starts, and those get reported as if they belonged to the current load. Clearing the field does not go far enough. I'll call destroyAd() at that point instead, so the previous banner is destroyed and its late callbacks are dropped. It should probably also clear bannerView, but I still need to confirm that destroyAd() nulls bannerView and copes with viBannerAd being null on the first load.

The interstitial adapter has a similar phase issue. Its onAdFailed uses a per-listener loaded flag rather than isReady, because isReady is cleared at show. The banner change doesn't need that. A test should cover two things. First, a second loadAd destroys the first banner, and callbacks from it have no effect. Second, isReady() stays false until the second onAdReady.